The post management menu reports actions under its own callback names (onEdit, onDelete, onPostMoved, onMenuClicked). The dialog hosting it listens under different names, so moving a post, tapping the menu and picking a delete reason currently do nothing, and editing skips the dialog entirely. Each menu action should reach the dialog and then the page, with implementers still overriding only what they need.

In PostActionListener2 every method has an empty default except onEdit, onRefreshRequested and onDismissRequested, which go straight to onEditPost, onRefresh and onCancel. PostMenuViewModel calls onEdit, onDelete, onPostMoved and onMenuClicked. The hosting dialog overrides onLoadingChanged, onCommentReasonSelected, onRefreshRequested and onDismissRequested. So a moved post, a menu click and a delete land in empty defaults and are lost. An edit reaches onEditPost but never passes through the dialog's onLoadingChanged. I want each menu-side name to forward to its dialog-side counterpart in the defaults: onEdit to onLoadingChanged, which by default goes on to onEditPost; onPostMoved to onRefreshRequested; onMenuClicked to onDismissRequested. This keeps the interface override-what-you-need and needs no changes in the menu or the dialog. The alternatives are renaming the callers or making the dialog override both sets of names, and both spread the mapping across several classes.

The delete pair is the tricky case. Pages implement onDelete, while the dialog implements onCommentReasonSelected. I make each default forward to the other, so whichever one is overridden receives the call. If a listener overrides neither, the two defaults call each other with no end, so I need to check every implementer. I also update the Javadoc to state the routing and the "override one" rule. I still have to check whether the onRefreshRequested and onDismissRequested defaults reach onRefresh and onCancel. Tests should confirm that a listener overriding only onEditPost sees onEdit through onLoadingChanged. They should also confirm that onPostMoved reaches onRefreshRequested, onMenuClicked reaches onDismissRequested, and onDelete reaches an overridden onCommentReasonSelected (and the reverse).